Live chat, payment live chat and the customer service page (webview types 2, 3 and 4 in PopIGG.showWebView) never appear to the player. They are loaded into a WebView that is never attached to any layout, so the page loads invisibly and the player sees nothing. Types 1 and 5 already open in the dedicated web view activity and show correctly. Every type should open its page in that same activity so that players can reach support and live chat. The test suite should cover all types the same way.

At present the Runnable posted to `handler` in `PopIGG.showWebView` branches on `webviewType`. Types 1 and 5 build an Intent for `WebViewActivity`, put the URL under the "webviewurl" extra and start it. Every other type creates a bare `WebView` from `mContext`, turns on JavaScript, calls `loadUrl` and logs "======WebView======" plus the URL. The comment admits this view is never attached to a layout. That is the cause: the request fires, but nothing ever reaches the screen, so chat and service are unreachable.

The least risky fix is to drop the branch so every type goes through the activity path that already works. I could attach the WebView to some layout instead, but PopIGG only holds a context, not a view hierarchy. Building UI there would duplicate what `WebViewActivity` already does, and it would also need back navigation and lifecycle handling. With one path, the `webviewType` final is no longer needed inside the Runnable. The comment about copying into finals should then refer to `weburl1` alone, and the `android.webkit.WebView` import goes away. `type` still matters earlier, where the URL is chosen. I am not changing how any URL is built, only where it is shown.

The test for types 2–4 currently clears `ShadowLog`, calls `showWebView`, idles the main looper, asserts that no activity started, and then collects the "======WebView======" log lines. After the change that log line no longer exists, and asserting a null started activity becomes wrong. So the test should use the same `page(game)` helper as the earlier cases. For each type from 2 through 4 it calls `showWebView` and checks that the started activity carries the expected URL. Checking inside the loop, one type at a time, ties each URL to its type, which the old list comparison did only by order. The `assertNull`, `assertTrue`, `ArrayList`, `List` and `ShadowLog` imports then become unused and can go.

The test should pin down the exact expected strings: the chat URL with `signed_key`, `uid`, `username` and an empty `game_info`, the `/payment` variant, and the service URL with `dev_ver` taken from `Build.MODEL`, `game_ver=1.0` and an empty `l`. That way any change to URL building shows up in the test.